The permission-result callback for the speech screen gets the host activity through an unclear accessor, `fragment.q()`, so the code is hard to read and to check. It should use the fragment's standard activity accessor, and its behaviour after a mic permission result must stay exactly the same.

When a permission result arrives, the callback in ResultCallback calls `fragment.q()` to get the host FragmentActivity. It uses it once to check for a live MainActivity. It calls `fragment.q()` again in the denied path, when `isMicPermissionDenied` is unset, to open the app-details settings intent with MainActivity's package name. The name `q` says nothing about its purpose, so anyone reading the code has to guess that it returns the activity. I want both call sites to use `getActivity()`, which plainly names what the null and `instanceof MainActivity` checks need. Those checks stay as they are, because the result can still arrive after the fragment has detached.

Other places probably call `q()` too, and they should move to `getActivity()` in the same pass. I still need to look at whether `q()` is defined anywhere else or overridden. A test should cover three cases: a null activity drops the result silently, a MainActivity host on denial opens the settings intent with the correct package, and a non-MainActivity host does nothing.